Several click listeners in SportPanel have vague or misleading names. RefreshClickListener on the sport row actually opens the sport wheel, and DelegateClickListener and ScreenActionClickListener hide what they do. Rename them to describe their real behavior so the wiring reads correctly. Behavior must not change.

Where SportPanel wires its buttons, three names say nothing useful. sportLayout gets a RefreshClickListener, but its doc comment says it reopens the panel's team wheel, and nothing gets refreshed. loginButton gets a DelegateClickListener, which forwards to handleLoginClick. contactButton gets a ScreenActionClickListener, which only triggers the support email action. I'm renaming them to SportWheelClickListener, LoginButtonClickListener and SupportEmailClickListener, changing each class and its constructor, and the sport-row handler's doc comment, to match. The comment on the sport-row handler currently says "team wheel". I'll have it say the sport wheel, matching the sportLayout it sits on, but I still need to confirm which wheel its onClick really opens.

The same cleanup covers similar listeners in PlayerSetting and MainActivity. This is a pure rename, so onClick bodies and the held SportPanel reference stay the same. I still need to search for any other uses of the old names so the build stays green. A test only needs to confirm that each button still calls the same panel method as before.